The chart-building code in the test statistics fragment uses placeholder local names that hide what the values mean: the running maximum of chart totals is `max1`, each loop value is `temp`, and the study response data and its list are `indexSubjectStudyData2` and `list2`. The explaining comments repeat `max1`, so they are hard to follow too. I want these locals to have names that say what they hold, with the comments matching, so the bar-color thresholds and the study-link handling read clearly. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the bar chart setup seeds `max1` from the first chart entry's total. It then loops from index 1, puts each `temp` into `barValues`, and raises `max1` whenever `temp` is larger. A second loop assigns colors by comparing each value against thirds of `max1`. The comments describe that split in terms of `max1`, for example "With max1 = 30". In the study callback, the response data lands in `indexSubjectStudyData2`, and its study list in `list2`, which is then iterated to check each URL's scheme. The trailing digits and the generic `temp` suggest more than one variable of the same kind, but there is only one of each. That is confusing when someone reads the threshold logic.

I'll rename to `maxTotal` and `total` in the chart code, because that is what `getTotal()` returns and what the maximum is taken over. In the callback I'll use `studyData` and `studies`. Extracting helpers or restructuring the loops would also improve clarity, but it would mix logic changes into what should be a rename I can check by eye. So I'm keeping the control flow, the comparisons (`0 < v && v <= maxTotal / 3`, and the middle band up to `maxTotal * 2 / 3`) and the color strings untouched. I'm also leaving alone the quirks the comments already document. Index 0 seeds the maximum but is never added to `barValues`, and `maxBarValue` only ever rises. Whether these are intended still needs a separate look, and I won't bundle a fix into this rename.

The comments have to change with the code. Two of them name `max1` explicitly, and I'll rewrite those to say `maxTotal`, keeping the worked example's numbers the same. All of these names are method locals, so nothing outside these blocks should reference them. The compiler will confirm that, and a quick search will confirm that no other comment or string still says `max1`.

Since this is meant to be behavior-neutral, a test should pin the existing output. For a known chart list, it should check the contents of `barValues` and the color chosen for each bar, including a zero value and values exactly on the third boundaries. It should also check that http and https study URLs are still handled the same way after the rename.